Two spots in the order-detail screen for a use-car order hold a value in a one-use local variable before passing it on. One is the title text taken from the order state, the other is the empty cancel reason. The code should pass each value straight through so it reads more clearly, with no change in behavior.

When the screen sets its title, it calls MyFieldConstant.getOrderState with orderState and the order's receiving time. It stores the result in a local called sta, followed by a blank line, and then passes sta to titleText.setText. In the confirm-dialog callback for role 2, onRightOnclick puts an empty string into content and then calls cancelOrder(content). Neither local is used again, and neither name says more than the expression it holds. They only add lines to read.

I'll pass the call result straight to setText and the empty string straight to cancelOrder. The order of evaluation is the same, and setStatusUseCar(orderState) still runs after the title is set. I'll keep the comments above both spots, because they explain why the title depends on the receiving time and why role 2 sends an empty reason. Nothing outside this class needs to change. A test only has to confirm that the title text and the cancel request stay as they are. No new case needs to be pinned down.